The PDF viewer leaks resources on failure paths. When the download gets a non-success HTTP response, the response body is never closed. When the downloaded file cannot be opened as a PDF, its file descriptor stays open. Both should be released so repeated failures do not pile up open connections and descriptors.

In download(), a non-successful response throws an IOException straight away, and the body that OkHttp handed us is never closed. That probably keeps the connection from going back to the pool and leaves the stream open. The fix is to close response.body() before throwing. Whatever cleanup happens later on the success path is not involved here.

In render(), the ParcelFileDescriptor is opened inline and passed directly to the PdfRenderer constructor. If that constructor throws, for example on a corrupt or truncated file, no one holds a reference to the descriptor and it leaks. The existing try block only starts after the renderer exists. So I'll open the descriptor into a local, wrap only the constructor, close the descriptor on IOException, RuntimeException or Error, and rethrow the original. I keep this separate from the outer try rather than merging them, because once the renderer exists it owns the descriptor and closes it. Closing it a second time there would be wrong. A test should pass a non-PDF file and check that the descriptor gets closed and the exception still propagates. Another test should return an HTTP error and check that the body is closed.